The composable lambda classes, ScaffoldSlots among them, extend the opaque base q9.h_2 and return d9.j_2.a from r. That hides what they are: Kotlin lambdas that return Unit. They should use the standard Kotlin lambda base and Unit so the code is readable and consistent.

ScaffoldSlots is the empty top-bar slot of the select screen's Scaffold. It extends q9.h_2, implements p9.e_2, and its r(composer, changed) does nothing except return d9.j_2.a. The same pattern repeats across many lambda classes: restart lambdas, ad field content, tab labels, and dialog text. The short names q9.h_2 and d9.j_2 are unclear. From how they are used, they are probably the Kotlin Lambda base and the Unit singleton. I am going to express that directly with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE.

I am keeping p9.e_2 as the interface. Replacing the function interface too would touch every call site that casts to p9.e_2, which is a separate change. I also leave the existing constructor as it is, though its super call still needs a look to match the new base. The swap has to happen in every sibling class at once. That includes the classes that hold the unit value in a local before their kind switch, which need that local's type changed as well. Whether q9.h_2 and d9.j_2 have other users still needs checking. A test should confirm that r still returns the Unit instance and that the Scaffold top bar still renders empty.